The download queue has three problems. It deletes the existing target file before the new download has even started, so a failed or interrupted download leaves the user with neither the old file nor a new one. The worker thread can move past its wait while the queue is still empty. When the server reports no content length, the progress calculation divides by zero or a negative size and posts nonsense values. The old file should stay in place until the new one is ready, and progress should never be garbage.

Right now `run()` checks `queue.size() <= 0` with an `if` before calling `queue.wait()`. A spurious wakeup, or a `notify` that lands after another change, lets the thread continue with an empty queue, so it can go on to use `mCurJob` while it is null. Changing the `if` to a `while` that re-checks the condition is the standard fix. Next, the code renames and deletes `mCurJob.mTarget` right after `FileHelper.getTempPath()`, before any bytes arrive. Every failure path therefore destroys the user's current file. The download already writes to a separate temp `file` and renames it at the end, so the obvious move is to swap out the old target only inside the `file.exists()` branch, just before `file.renameTo(...)`. I keep the rename-with-timestamp-then-delete approach, because it frees the target name before the temp file takes it.

For progress, `size` probably comes from the response's content length, which can be -1 or 0. The per-chunk post then divides by that. I'll wrap it in `size > 0` and skip the intermediate events. The final 100 event still goes out after the rename. The same three fixes are needed in the sibling DownloadQueue. Tests should cover three cases: a failed download leaves the old target intact, an unknown length posts no intermediate progress but still posts 100, and an empty queue keeps the worker blocked.